If I open a show's detail screen and tap the comment button before the screen's own first comment load has come back, the comment panel can list the same comments twice. The panel's reset sends a fresh first-page request while the earlier one is still running. When both answers arrive, one of them is treated as a following page and added to the list instead of replacing it. Each comment should appear exactly once, however quickly the panel is opened and whatever order the two answers come back in.

In BBShowPresenter, loadDetailBanners resets the cursor by setting lastSn and commentCount to 0 and then calls loadComments. The doc comment explains why: the request then sends startSN 0 and fetchedCount 0, and the first page is flagged as first. The reset clears the counters but does nothing about a comment load already in progress. The detail screen starts such a load when it opens. If the user opens the comment panel before that load returns, there are two requests in flight. When the first answer lands, the counters probably advance. The second answer is then treated as a next page and appended, so "first row" shows up twice.

The fix I want is for the reset to cancel the earlier work. Calling commentListUseCase.dispose() before loadComments() drops the older subscription, so only the new request's page reaches the list. I prefer this to deduplicating rows by ID in the adapter or ignoring stale responses by comparing startSN. Deduplication would hide the symptom but leave counters like commentCount wrong. Tagging responses would add new state. Disposing matches the use-case abstraction the presenter already holds. I still need to check that dispose() on this use case leaves it usable for the loadComments call that follows. If it disposes a composite for good, later subscriptions would be dropped without any sign. Other callers of the same use case need the same check. I'll also extend the doc comment to say why the dispose is there.

The edge case to think through is ordering. The older request may finish before the panel asks, which is the normal path and should be unaffected. Or it may finish after the new request is issued, and that is the race. Disposing covers both, because after the reset only the newest subscription can deliver. A load cancelled halfway through must not leave a spinner or a loading flag stuck. That needs a look in how loadComments handles completion.

The test in ForumScreensTest needs to force the race on purpose. I'll create a show with one comment, "first row". Then I'll reach into BackendServer's private routes map by reflection and wrap the GET comment/list route so that every call blocks on a CountDownLatch until the panel has been opened, counting each answer with an AtomicInteger. After the activity is built and the "slow set" text shows, the test clicks tv_comment and releases the latch. It waits until two answers have been served and the row is listed. Then it sleeps briefly and idles the main looper so that any late delivery gets a chance to land. Finally it asserts that "first row" occurs once in the panel's xrv_comment. Requiring two answers makes sure both requests really ran, so the test cannot pass just because the race never happened.

The test needs the new imports: Looper, Field, Collections, Map, CountDownLatch, TimeUnit, AtomicInteger and BackendServer. It also relies on BackendServer.Route being reachable and having a handle method. The class doc should now mention comments opened during their first load.